Saving a story to the SD card or emailing it locks the library screen's orientation while the job runs, but some paths never give it back, so the screen stays stuck. Emailing a story that was never saved is one such path. A failed save should show a toast, close its progress dialog and free the screen again. Sorting by update date misbehaves when two stories both have missing or unreadable dates: it should treat them as equal and keep them in stored order. The list should also never be reordered off the UI thread.

The email job in Library starts by locking orientation and showing _progressDialog. It has three exits: a chapter with no path, a chapter file that does not exist, and the normal end. Each one calls _progressDialog.dismiss() but none calls enableOrientationChange(). So after an email, whether it fails or succeeds, the activity keeps its locked orientation. The fix is to call enableOrientationChange() next to each dismiss. I don't want to restructure the thread into a single finally block. The early exits post their own alerts through runOnUiThread, and a small, targeted change is easier to check against the existing flow. The save-to-SD path needs the same treatment on its failure branch. That failure should show a toast, dismiss the dialog and unlock orientation. I still need to look at exactly where that branch ends.

The update-date comparator breaks the Comparator contract. When object2 has no summary or a date shorter than two characters, it returns 1 even if object1 is just as empty. So compare(a, b) and compare(b, a) both return 1. The same asymmetry shows up after parsing: if o2date is null it returns -1 no matter what o1date is. Two unparseable dates therefore each claim to come first. Depending on input size, the sort probably either throws a contract-violation error or gives an order that depends on how the pairs happen to be compared. Making both cases return 0 when both sides are missing or unparseable fixes the contract. A stable sort then keeps the stored order, which is what the user expects.

sortList is currently called straight from a background Thread. It reorders the vectors the adapter draws from, so the ListView can read them while they are half-permuted. I'll keep the thread but post the sortList call onto the UI thread with runOnUiThread. That is the smallest change and it keeps the existing call sites as they are. Separately, readChapter opens a FileReader and closes it only on the success path, so an exception leaks the reader. Try-with-resources closes it in every case.

On the test side, I'll add a small helper that asserts getRequestedOrientation() equals SCREEN_ORIENTATION_UNSPECIFIED. That assumes enableOrientationChange() resets the orientation to that value, which I should confirm. For saving, I'll force a failure by creating a plain file where the story's folder should be. Then I assert exactly one toast, that ShadowDialog.getLatestDialog() is no longer showing, and that orientation is unlocked. After that I delete the file, save again, assert unlocked, and check that the chapter files hold the expected content. For email, I assert unlocked after the "Story has not been saved to SD Card. Please do that first" alert and again after the chooser intent is inspected.

For the sort test, I'll add a story "Scrawl" with the date "u??". It is long enough to pass the length check but probably won't parse. "Garbled" is already unparseable, so it ties with Scrawl. With the fixed comparator, the expected order ends with Garbled followed by Scrawl, in stored order. Under the old code this pair is exactly where the asymmetric results appear.

The fetch-by-id test confirms the "Enter Id" dialog and then reads the story from _db right away. Now that part of the work is posted to the UI thread, that read may run before the fetch finishes. I'll make the test wait until the latest dialog's title is no longer "Enter Id" before querying _db. That probably marks the background work as done. I'll also add imports for ActivityInfo, ShadowDialog, ShadowToast and assertFalse.